On the items screen the title and the help line ("Use these controls to change per-item scale and lock state.") no longer appear. The text should be visible again, in the same white and light grey as before, so users can see what the screen is for.

In the render method of ItemsScreen, the title goes through method_27534 and the help line through method_25303. Their colours are given as 0xFFFFFF and 0xD0D0D0, which are plain RGB values with no alpha byte. If the draw calls now read the top byte as alpha, which is probably what happens, that byte is zero and the text draws fully transparent. The fix is to give each colour a fully opaque alpha: 0xFFFFFFFF for the title and 0xFFD0D0D0 for the help text. The RGB values stay the same, so the look does not change.

I'm not adding a helper that ORs in alpha, because each literal is already clear in place. PresetsScreen, CustomItemsScreen, GeneralSettingsScreen and the main config screen pass colours the same way and need the same fix. Fills such as 0x44FFFFFF already carry alpha and stay as they are. Any other text draw in the project should still be checked. A test should check that every text colour passed to these draw methods has a non-zero alpha byte.